When a load-more request for the factory centralized list fails, the page counter stays advanced. The next load-more then skips a page, and that page's items are never shown. After a failed load-more, the next attempt should request the same page again so no results are lost.

Right now getFactoryCentralizedList increments page before sending when isLoadMore is true and resets it to 1 otherwise. Only onSuccess is handled, and it passes the list and isLoadMore to fragment.showList. Nothing runs on failure. If load-more for page 3 fails, the counter still says 3, and the next scroll asks for page 4. The comment even documents that the counter is not moved back. I could increment only on success, but then the request would have to be built from page + 1, which complicates the request setup. Decrementing in an onFailure override is smaller.

The override must call super.onFailure so the callback's existing error handling still runs. I probably still need to check what that base implementation does. The decrement applies only when isLoadMore is true. A failed refresh leaves the counter at 1, which is already correct. The comment needs updating too. A test should check that refresh, then load-more success, then a failed load-more, then another load-more requests page 3 twice.